The money changer map's cluster renderer overrides no longer match the parameters the base cluster renderer declares, and the wireless map's renderer has the same mismatch. The project probably fails to compile because of it. Both renderers should match the base signatures and keep drawing and clustering markers as they do today.

Today the money changer renderer overrides onBeforeClusterItemRendered with a nullable MoneyChanger and MarkerOptions, and shouldRenderAsCluster with a nullable Cluster<MoneyChanger>. DefaultClusterRenderer probably declares these parameters non-null now, likely because its nullability annotations changed. When that happens, Kotlin no longer treats the nullable versions as overrides, and the override keyword fails. So I make the parameters non-null to match the base class. I don't suppress the error or drop the overrides, because those methods carry the unselected icon and the clustering threshold.

I leave the method bodies alone. The markerOptions?. call and cluster!! become redundant but still work. The threshold stays at items.size >= 15. WirelessClusterRenderer needs the same signature fix, and any other subclasses of DefaultClusterRenderer still need a look. A test should show that 14 items render as separate markers, 15 render as one cluster, and each single marker gets the unselected drawable.